When I attach photos to several image slots on the write screen and an earlier slot's upload fails, tapping that slot's retry button uploads the wrong picture. The retry sends whichever photo I picked most recently, not the one in the slot I'm retrying. The URL saved for that slot then points at the wrong image. Each slot's retry should upload that slot's own photo to a fresh storage path. The slot's final URL should then be reported in the right order with the others when the post is sent. Otherwise a post can go out with duplicated or mismatched images.

Right now the activity keeps three single fields, upLoadImageUrl, filepath and tdt. They hold the local file path of the photo just taken, the object key it is uploaded to, and the full public URL built from TabActivity.myOAM.domain plus that key. onActivityResult writes filepath whenever any slot gets a picture. The upload setup writes the object key and tdt, then calls uploadImage(type). uploadImage copies the three fields into locals at entry. That protects an upload already in flight. A later retry for an older slot still reads whatever the fields hold at that moment. After a second slot is filled, retrying the first one re-uploads the second photo.

The cause is that state belonging to each slot lives in one shared place. A retry path that reads "the last thing stored" cannot recover it. I'll turn each of the three fields into a String array of length 4, probably one entry per image slot. Each array is indexed by the slot's offset from IMAGE_CAPTURE_TYPE1. In onActivityResult that offset is requestCode minus IMAGE_CAPTURE_TYPE1. Where the key is generated, and in uploadImage, it is type minus IMAGE_CAPTURE_TYPE1. uploadImage keeps its shape: it still pulls three locals at entry, just from the slot's own entry. The rest of the method is untouched. I considered passing the values into uploadImage as parameters. But the retry button only knows its type, so the values have to be stored per slot somewhere anyway. Arrays are the smallest step.

The indexing assumes every requestCode and type that reaches these spots is one of the IMAGE_CAPTURE_TYPE constants, numbered consecutively from IMAGE_CAPTURE_TYPE1. I still need to check that, or the index could fall outside the array. I also want to look at every other place that reads these fields. That includes the retry click handlers, anything that clears a slot, and the code that assembles the URLs on send. Any of them still treating a field as a single String will no longer compile, which helps find them.

A test should fill slot one and let its upload fail, then fill slot two and let it succeed. It then taps the retry control for slot one. It should assert that the retried upload's local file path equals the first upload's. It should also check that the sent value is the retry's URL followed by the second slot's URL.